The WeChat H5 pay web page sends a fixed server address as its Referer and decides which links are order pages by checking against that same fixed address. It should follow whatever server the app is configured to use, so that other environments and tests behave correctly.

Right now WxH5PayActivity writes the server address as a literal in two places. One is the Referer header passed to loadUrl. The other is the prefix check in MyWebViewClient that decides whether a followed URL is an order page. The order branch loads into the current view instead of stacking a new one. If the app points at a different server, the Referer is wrong and order links fall through to the stacking path. That would probably break the pay flow.

HttpUtils already appears to centralise the server address, so I'll call HttpUtils.getServer() in both spots instead of adding a new constant here. The order check becomes getServer() plus "/index/order". This assumes getServer() returns the address with no trailing slash, since the old literal had none; I should confirm that. The tests need to stop hard-coding the host too. They should check that the Referer equals the stub server's URL, that the loaded page comes from that server, and that an order URL on that server replaces the top page while the child count stays at 2.